The market prices screen has several reliability problems. When a fish has prices in more than one unit (per kg, per box, per count, per kodai), only the last unit's price survives and the others show "-". If the market response fails to parse, the screen keeps showing the previous district's list instead of an empty state. Closing the screen can send the time-spent analytics report twice. If that report fails, the screen can crash on close. Recreating the screen can also leave stale view references behind. Each unit price should show correctly, and closing the screen should be clean.

The price table is built by walking `tempPriceList` with index `j` and comparing each entry against the four unit labels (`perKg`-style strings, `perBox1`, `perCount1`, `perKodai1`). When an entry matches, the following element becomes that unit's price and goes into the matching `unitValue` cell. When it doesn't match, the else branch writes "-" into that cell. Because every pass through the loop touches all four cells, a later entry for a different unit overwrites an earlier match with "-". Only the last unit in the list ever shows up. The fix is to have each else branch write the price variable it already keeps (`price1` through `price4`), so a found value sticks. I still need to check how those variables are initialised before the loop. They probably start as "-", which keeps the placeholder for units that never appear.

For the market list, the `JSONException` path currently leaves `marketList` as it was, and the comment says so. The user then sees a previous district's markets after switching the spinner. Resetting `marketList` to an empty list in `onPreExecute` and calling `refreshView()` from the catch block makes a parse failure show the empty state. I also need to rewrite the comment so it describes the new behaviour. `refreshView()` probably already handles an empty list through `noDataText` and `noDataImage`, but I should confirm that before relying on it.

The view fields `districtView`, `dateView`, `noDataText`, `marketTable`, `noDataImage`, `tableScroll` and `sourceView` are static. After a rotation or a relaunch, they can point at the views of a destroyed activity instance, and the async task would draw into the old layout. Making them instance fields ties them to the activity that inflated them. I'm leaving the static data lists and timing fields alone for now, since other code may read them statically and that needs a separate look.

Per its own comment, `sendTimeSpentReport()` is called both from back navigation and from `onDestroy`. A normal back press therefore reports twice. A per-instance boolean that is checked and set at the top of the method is simpler than trying to coordinate the two callers. Setting the flag before the parse means a failed attempt isn't retried in `onDestroy`, which fits the "report when closed" intent. In `onDestroy`, `super.onDestroy()` currently sits inside the try after the report call. A `NumberFormatException` from `parseFloat` would skip it, and Android fails an activity that doesn't call through to super. So I'll move `super.onDestroy()` after the try/catch so it always runs.

Tests should pin down several things. A fish with prices in two or more units must show every unit, and a unit that never appears must keep the placeholder. A malformed JSON response must leave the table empty rather than showing the previous data. Pressing back and then destroying the screen must log exactly one time-spent event. Finally, a non-numeric time-spent value must not crash `onDestroy`.